The transaction row's spoken amount is built through a SpeechFormatter helper that is going away as that formatter's API is reworked. Screen readers must still hear the right signed amount, and the currency where it is not the local AUD, without relying on the visible formatted text.

Today onBindViewHolder sets the chevron accessory text's contentDescription by passing the raw transactionAmount, isAmountNegative and currencyCode to SpeechFormatter.describeAmount. As SpeechFormatter changes, that call has to go, and the other caller needs updating too: the card-ending description in JalroTixFragment. The comment above the call already says the spoken amount comes from the raw amount, sign and currency, not from the formatted text, so I build it here from those three inputs.

I strip everything except digits and dots from transactionAmount, parse it with toBigDecimalOrNull, and negate it when isAmountNegative is set. I pass the result to SpeechFormatter.formatAmount. Then I append currencyCode unless it is blank, null or AUD. Stripping the minus sign means the sign comes only from the flag, so it is never applied twice. A null amount, or one that still fails to parse, for example with two dots, leaves contentDescription null. Tests should cover a negative amount, a plain AUD amount, a foreign currency suffix, a missing currency, and input that cannot be parsed. I should check that the AUD handling probably matches what describeAmount did.